The table manager no longer lines up with the shared table classes. The column-attribute object, the table component, the table settings service and the header renderer have been reworked under a consistent set of method names. The manager still calls the old, inconsistent ones, so the module probably no longer builds. It needs to use the current API while behaving exactly as before. That means the same INI loading, the same GlobalModifiable handling, the same row and column header sizing, popup menu, data export and property save/restore. Other table windows are being moved to the same API at the same time.

Today the manager builds a `ColumnFuncAttributes` and sets it up with `configure(true, false)` and `setGlobalModifiable(false)`. It reads the INI data through `readIniFile` and, when TABLECONFIG contains GlobalModifiable, overrides the flag using `getDefaultModifiable()` as the default. It then reads table properties with `getTableProperties()`, fonts with `getRowHeaderFont(null)` and `getHeaderFont(null)`, and header names with `getValue(-1, col, null)`. It also uses `MapRenderer` for the row header, `applyTableSettings` on the table settings, and `setColumnAttributes`, `getTableProperties` and `loadProperties` on the table. The shared classes now use different names for all of these, which is why the manager falls out of step.

The fix is a one-to-one move onto the current names, with no change in logic. `configure` becomes `setFlags`, and `setGlobalModifiable` becomes `setEditableAll`. `readIniFile` becomes `loadIni`, `getDefaultModifiable` becomes `isEditableDefault`, and `getTableProperties` on the attributes becomes `getTableConfig`. The font getters gain an "Or" suffix, because the argument is a fallback. `getDefaultValues` becomes `getRowValues`, and `applyTableSettings` becomes `setupTable`. `getValue(-1, col, null)` becomes `getValueOrDefault`. On the table, `setColumnAttributes`, `getTableProperties` and `loadProperties` become `setAttributes`, `getProperties` and `setProperties`. `getJTable().getSelectedRow()` becomes `table.getSelectedRow()`. The row-header renderer becomes `SortHeaderRenderer`, still built from `InfoTablePanel.getIconMap()`.

I could add deprecated forwarding methods in the shared classes so the manager keeps compiling unchanged. The window code that uses the same classes is moving to the new names anyway, though. Keeping two name sets would let the inconsistency survive. Old names there such as `getColumnWidths` and `getDisplayText` now resolve to `getRowValues` and `getValueOrDefault`, which shows several old names really meant the same operation. Renaming at the call sites is the cleaner route.

I have to confirm each new method keeps the old contract, not just the old signature. `loadIni` must still return null when there is no INI data, because the GlobalModifiable block is guarded by `iniFile != null`. The font getters must still return the fallback, here null, when no font is configured. The existing width and height code then falls back to the component font and finally to 1. `getValueOrDefault` with row -1 must still give the column name used as a TABLEDATA key. A name missing from TABLEDATA adds null for that column, and that behaviour has to stay. `table.getSelectedRow()` must report the same index the inner JTable did, or `collectRowProperties` would read the wrong row. That one probably needs a look at whether sorting or view-to-model conversion differs.

Elsewhere, the import list swaps `MapRenderer` for `SortHeaderRenderer`. I also have to check whether `MapRenderer` is still used anywhere else in the project before anything about it is dropped. The ordering comment still holds: attributes are loaded before `createPopupMenu`, which reads the Sortable flag through `getTableConfig()`.

A test should pin the behaviour the rename must not disturb. Columns should stay read-only without GlobalModifiable and become editable when TABLECONFIG sets it true. The sort menu item should appear only when Sortable is not false. The exported edit flags should pair each column name with its editable state. Saving and restoring properties should round-trip under the `MISTR + "."` prefix. The row header width should stay positive when no row-header font is configured.